The style guide's time picker page does not build against the project's current code. Its Snackbar calls use names like d0 and S, which are unclear and are not the public Material Snackbar methods. Its named arguments to the time range presentation and dialog also do not match those classes' parameters. The page should compile again and behave as before, so the demo stays usable for checking the drop-off range picker and the time range dialog.

The page builds a TimeRangePickerPresentation with a 30 and a "Drop-off range" label. It passes a lambda under onResult that stores the range, sets the picker's subtext to "start - end" and shows a Snackbar through Snackbar.d0(...).S(). The middle-click listener pushes the stored range back with setTimeRange before calling show(). The dialog demo passes onTimeRangeSelected, onTimeRangeSelectionCancelled, initialRange, timeIncrement and minimumStartTime. As far as I can tell from the callers, those classes now take callback, onSelectCallback, onCancelCallback, timeRange, minutesIncrement and minimumTime. The Snackbar entry points are make, show and getView. I'll confirm each name against the declarations before relying on it.

This is a rename-only fix, so the values and behaviour stay the same: 30, the 15/30/0/75 range, the 15-minute step and the 9:00 minimum. Rather than adding a setter or compatibility overloads to the widgets, I'll use Kotlin property syntax, timePicker.timeRange = timeRange, since the picker probably exposes timeRange as a var. The other style-guide pages, PromoEntryView and the 2017 activity have the same kind of unclear Snackbar and Guava calls, such as n_2.a and g.k/f. Those become Strings.isNullOrEmpty and Joiner.on().join, and the 2017 activity also needs SimpleTimeI for the picker map's key type. The real check is that the module compiles. After that, a quick manual check should confirm that picking a range updates the subtext and shows the snackbar, and that the dialog shows both toasts.